The app-policy code imports Unit, Result, ResultKt, Intrinsics and Function2 from packages with unclear short names (gd, ud, vd, and a2 for ToastUtils) instead of the standard Kotlin runtime. Its parameter null checks go through an unclear Intrinsics.e call. This makes the code hard to read and ties it to runtime classes that nobody can identify. Every policy class in this area should use the standard Kotlin runtime types and the named null-check helper. Behaviour must stay the same: a null device policy manager, admin component or package name still fails fast with the parameter's name.

Right now setAppSuspended and applyAppPolicy call Intrinsics.e("dpm", dpm) and Intrinsics.e("admin", admin) before touching the device policy manager. isAppSuspended does the same for packageName. Each call passes the parameter name first and the value second. The standard helper, Intrinsics.checkNotNullParameter, takes the value first and the name second, so every call has to swap its arguments, not just change its method name. I have to be careful with isAppSuspended. There both arguments are Strings, so a wrong order would still compile and would quietly check the wrong thing.

I could keep thin local classes under the short package names and forward them to Kotlin. That keeps the confusing names alive, though, and duplicates the runtime, so I would rather point the imports straight at kotlin.Unit, kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The same move applies to the other policy classes. AppHideAction and AppUninstallBlockAction switch Function2 to kotlin.jvm.functions.Function2. DeviceOwnerGuard also moves ToastUtils to util. Other callers of these short packages probably need the same treatment, and I still need to check for them.

The checks must stay where they are. In isAppSuspended the packageName check sits before the try, so a null name throws rather than returning false. Parameters that are not checked today, such as pkg in setAppSuspended and context in applyAppPolicy, stay unchecked. A test should pass null for dpm, admin and packageName in turn. It should assert that each call throws and that the message names the right parameter. It should also confirm that valid arguments still reach setPackagesSuspended on API 24 and above.